HTTP jobs submitted from an activity currently deliver their jobdone result through a delayed sub call, with no record of which screen instance started the request. If the activity is destroyed and recreated while a request is in flight, for example on rotation, the result can reach the wrong instance or arrive at an awkward moment. The wanted behaviour is this: raise jobdone immediately when the target is running, wait until it resumes if it is paused, and drop the result if the screen that made the request has since been replaced.

Today _submitjob captures the URL and post data, runs the request on the executor, and posts _complete back to the main thread. _complete fills in _success, _errormessage and _response, removes the task from _taskidtojob, and calls Common.CallSubDelayed2 on the job's target with "jobdone". That call never checks whether the activity that made the request is still the current one. A recreated activity holds fresh state and has probably resubmitted its own jobs, so a stale completion reaching it can overwrite or duplicate work.

My fix is to remember the screen when the job is submitted. I'll add a helper that gets the target module's BA through BA.processBA on the target class and returns sharedProcessBA.activityBA.get(), or null when activityBA is null, which is the case for a service. _submitjob stores that value and passes it into _complete. On completion I look up the module BA again. If isActivityPaused() is true, I queue the raise with whenResumed; otherwise I run it right away. The raise checks that screenOf(target) is still the same instance, compared by reference, and only then calls raiseEvent2 with "jobdone". Running the check at raise time instead of at completion time covers the case where a paused activity is later replaced rather than resumed. For a service, both the captured value and the value at raise time are null, so its events still go through. Dropping the Common import follows from this.

I still need to confirm that whenResumed and isActivityPaused behave as I expect for services in this BA version. Tests should pin four things down: a running activity gets jobdone at once; a paused one gets it only after resuming; an instance recreated mid-request gets no jobdone from the old request; and a service target still receives jobdone. In every case the job fields and the _taskidtojob cleanup are set before any event is raised.